The door settings screen can crash when the user leaves it while a BLE connection is still in progress. Connection callbacks and the delayed 2-second UI resets fire after the fragment has detached from its activity. They then dereference a null activity and the app dies. Each of these delays also leaves a scheduler thread running that is never cleaned up. The wanted outcome: late callbacks are ignored quietly once the fragment has left its activity, and no background thread outlives its single delayed task.

In DoorSettingsFragment, several connection events build a ScheduledThreadPoolExecutor named stpe and schedule one Runnable 2 seconds later. That Runnable calls changeUIEnableState(true) or onDisconnection(). The executor is never shut down, so its core thread lingers after the task runs. The handlers onConnectionTout, handlePinResponse, onDisconnection and changeUIEnableState all call getActivity() directly, and changeUIEnableState also calls getResources(). The javadoc on changeUIEnableState even states that an attached activity is required. If the user backs out during the delay, or before the BLE callback arrives, getActivity() returns null and the call throws.

I'll call stpe.shutdown() right after each schedule. With the default policy, shutdown still runs delayed tasks that are already queued, so the UI reset still happens. The pool simply stops once that task finishes. That is simpler than sharing one executor tied to the fragment lifecycle, which would need its own teardown. For the crash, I'll add an early return when getActivity() is null at the top of each UI-touching handler. In handlePinResponse the return goes before any resources are read. In changeUIEnableState it goes before getResources(). I'll also update the javadoc to say the method does nothing once the fragment has left its activity. The activity can still detach between the check and the runOnUiThread body, but this guard covers the common case.

The same pattern exists in AddDoorFragment, DoorChangeLocalPassFragment and ScreenDoorPageFragment, so they get the same treatment. A test should detach the fragment, fire a timeout, disconnect and PIN response, and check that nothing throws. It should also check that the scheduled reset still runs when the fragment is attached.